When a user switches skin while the app is running (for example from the black skin to the white one and back), parts of the open pages keep the old skin's look. Areas that sit on the skin's page background keep the old ground colour, and views that code coloured with skin values do not pick up the new skin. On the home page this leaves the grid labels such as "最近浏览" and the news tabs such as "公司" hard or impossible to read. After a live skin change, every open page should look as if it had been opened in the new skin.

When the skin changes, the handler walks every open activity. It sets the new style, replaces the window background with windowGround, and calls recolour on the decor view. recolour reads the defaults of the old and new themes through DEFAULTS and swaps text and hint colours that match an old default for the new one. DEFAULTS ends with android.R.attr.windowBackground, but defaults() sizes its array as DEFAULTS.length - 1, so the ground is never read. Nothing in the walk touches backgrounds. That is fine for the window itself, but layouts that paint their own panels with ?android:attr/colorBackground keep the colour they were inflated with. Views whose colours code set through SkinUtils are not revisited either, so they keep the old skin's values.

For the ground I want the colour the layouts actually use. That means reading colorBackground and not windowBackground, which is often a drawable and a poor fit for getColor. I also need defaults() to return the whole array, so the ground sits at index 4. I could match backgrounds by colour, the way text is matched, but a ColorDrawable that happens to equal the old ground may be deliberate: a card, a divider, or a view that should stay dark. So I would rather let layouts opt in explicitly. Views tagged with a public PAGE_GROUND string, "page_ground", get to[4] as their background during the same walk. The tag has to be public because layouts and any code building such views have to use the same value. For code-coloured views, SkinUtils already knows how to apply a skin to a tree, so after recolour I call SkinUtils.applySkin on the decor view with the manager's current theme. I do this after recolour so the explicit skin values win over the default-colour swap.

There are edge cases. A view may carry some other tag object, and equals on a String against it is harmless, so untagged views are left alone. Changing DEFAULTS changes what recolour's `from` and `to` arrays hold, so the text lookups that pass a bound of 3 to index need a look to confirm they still only consider the text and hint entries. The layouts behind the home grid and news tabs probably still need the tag added where their panels sit on colorBackground. That work is outside this class.

A test should start the app on the black skin, switch to white while the home page is open, and assert that "最近浏览" and "公司" are readable. It should then switch back to black and assert the same again, restoring the black skin in a finally block so other tests are not affected.